The helper that checks hearing-instrument requirements for a list of operational devices no longer builds. It is declared public but extends the internal firmware update component. It reads the component's validator and device set, which are private to the class. It still calls the serial-number accessor in its old function form, although that accessor is now a property. The helper should compile again and behave exactly as before: one entry per serial number, and every failure reported as a FirmwareUpdateError, never a raw Throwable. Callers depend on that uniform error type.

Right now `checkRequirementsForDevices` calls `requirementsValidator.checkHiRequirements(operationalDevices)` and walks the resulting map. Each `Result` whose `exceptionOrNull()` is null becomes `ResponseResult.Success`. Any other becomes `ResponseResult.Failure`, using the exception as is when it is already a `FirmwareUpdateError`. Otherwise it wraps the exception in `FirmwareUpdateError.Generic`, with the exception's message (or an empty string), the serial numbers of all of `devices`, and the exception as origin. Because the function is a top-level extension, it can only reach what the component exposes. `devices` and `requirementsValidator` are private there, so those references fail. A public function can't have an internal receiver type either.

The cleanest fix is to make the extension `internal`, matching the class, and to relax the component's `devices` and `requirementsValidator` to `internal`. Moving the function back into the class would be the other route, but keeping it as a module-internal extension keeps the component smaller. The same visibility change probably applies to the other members that extracted helpers use. I'm not making the function public, because that would leak the internal component type.

The serial-number accessor is now a property, so `it.getSerialNumber()` becomes `it.serialNumber`, and the import follows. The two `if` branches build `Success` and `Failure` without shared type arguments, so I'll annotate the local with the full `ResponseResult<Map<Condition, ConditionState>, FirmwareUpdateError>` type. That way it fits the returned map's value type, and inference doesn't have to find a common supertype. Tests should pin down that a successful entry maps to `Success` with the same conditions, that a `FirmwareUpdateError` passes through unchanged, and that any other throwable becomes `Generic`. That `Generic` should carry the message, or an empty string when it is null, the origin, and a serial number list built from all of `devices`.